When no security answer has ever been saved, typing "0" in the forgot-password dialog passes the check and clears the password. Also, saving the settings dialog with the "Create a Question?" placeholder still selected stores that placeholder as the question. Both should be rejected.

In the forgot-password dialog, the stored answer is read with a default of "0". So when nothing was ever saved, the entry "0" matches and the password gets cleared. I'm changing the default for "Answer" to null so that no entry can match it. I'm leaving the "Question" default at "0", because it only feeds the label. Whether the comparison is null-safe still needs a look. If it calls answer.equals(entry), a null answer would crash, so it has to compare from the entered text or check for null. PINUnlockActivity and PatternUnlockActivity read the answer with the same "0" default, so they need the same change.

On save, selectedQuestion comes from the spinner callback. If the placeholder "Create a Question?" is still selected, I'll show "Select a question" and return without saving, and do the same in PINLockActivity. Tests should cover two things. First, answering "0" with no saved answer shows "Enter correct ans" and leaves "pass" as it was. Second, a real answer saved later still clears "pass".